ThemePresenter and other presenters, activities and fragments hold their lazily built dependencies through wrapper types called ApiProvider, imported from several unrelated packages. Dagger's own Lazy should be the single type used everywhere, so that injection is consistent and fields match what the member injectors write.

Today ThemePresenter keeps its Api behind an ApiProvider<Api> imported from abtest, and it takes that same type in its constructor. Sibling classes import ApiProvider from abtest, provider and injectors. The injected fields are documented as DoubleCheck lazies: each is built on its first get() and the same instance comes back afterwards. That is what dagger.Lazy means, and the hand-written ApiProvider types only blur it. I am replacing the field and the constructor parameter with dagger.Lazy<Api>. I am not inventing a common local interface, which would just add a fourth name for the same idea. Calls to apiProvider.get() should keep working, though I still need to check that every call site uses only get().

Whatever constructs ThemePresenter probably passes an ApiProvider today. I need to find those callers, along with the ThemeActivity and ReceiptFragment fields, the injectors and the DoubleCheck import, and switch them together. A test should confirm the presenter calls get() on the Lazy it was given.